The scoring screen's distance line and score announcement need text for several states: location services off, precise location not granted, still locating, hole has no coordinates, low GPS accuracy, and scores hidden. These texts should come from localized string resources, so users see translated messages.

ScorecardStrings already gathers the localized texts for scoring. It holds a Context, resolves watchLabel once at construction through getString with a raw integer id, and has helpers such as the landing-zone label fallback. The distance and announcement states have no entries here yet. I want them resolved in this same place so the scoring UI can read plain strings and never touch the Context. I'll import the app's R class and use named resource ids. A raw number like the one watchLabel uses is unclear and breaks silently when resources shift. I'll resolve these eagerly, like watchLabel, since they are fixed strings with no format arguments.

Some ids probably already exist, such as disabled_location_services, grant_precise_location_permission_title and accuracy_bad. Others, like scoring_distance_locating, scoring_distance_no_coordinates and scoring_scores_hidden, probably need new resource entries with translations. The code that builds the distance line and the announcement then has to use these fields for each state. A test should check that each state maps to its matching text.